The bind-account screen has several rough edges. After successful biometric authentication, showing the password dialog can crash if the fragment's state has already been saved, for example when the prompt returns while the activity is being paused. The biometric callbacks also run on a separate background thread for no real reason. Clearing either input field leaves the Next button enabled, so the user can submit empty data. The global layout listener on the decor view stays attached while the screen is in the background. I want the dialog to appear reliably, the Next button to reflect empty fields, and the listener to be detached when the screen is not visible.

Right now the `BiometricPrompt` gets a fresh `Executors.newSingleThreadExecutor()`. That creates an unmanaged thread per prompt, and the callbacks have to hop back through the main-looper handler. When message 0 arrives, the handler calls `passwordDialog.show(parentFragmentManager, "")`. `show` commits a normal transaction, so it throws if the fragment manager has already saved state. That is plausible here, because the biometric UI can finish around pause and resume. I'll switch to adding the dialog through `beginTransaction().add(passwordDialog, "").commitAllowingStateLoss()`. Losing the dialog on a state restore is better than crashing. I'll also pass `ContextCompat.getMainExecutor(activity)` so the callbacks run on the main thread. I'm keeping the handler posting rather than calling the UI directly, which keeps this change small. The comment above the prompt needs rewording, since it currently says the callbacks run on a background executor.

The two `onTextChanged` blocks only call `updateNextButtonState()` when the text is non-empty. Going from text back to empty never re-evaluates anything, so `btnNext` keeps whatever state it had. I could make `updateNextButtonState` handle empties itself, but I haven't checked what else it considers. The least surprising fix is an else branch in each watcher that sets `btnNext.isEnabled = false`. A test should type into a field, clear it, and assert that Next becomes disabled. It should also check that filling both fields still enables it through the existing path.

The layout listener is added in onResume but only removed in onDestroyView. Every resume adds it again while it is still registered, and it keeps firing while the screen is backgrounded. I'll add an `onPause` override that removes `layoutListener.value`. I'll keep the removal in onDestroyView too, as a harmless safety net in case the view is torn down without a pause. Removing a listener that isn't registered should simply do nothing. The lazy value still guarantees the same instance is removed, and the KDoc should say it is removed in onPause.

Edge cases: a pause and resume cycle should leave exactly one listener attached. The dialog path should be exercised after `onSaveInstanceState`, to confirm there is no IllegalStateException.